The domain tree view shows the wrong Active Directory contents when more than one person browses it at once. When a user expands a domain node, the chosen domain is remembered on the shared action object, not per user. A second user who opens a different domain overwrites that choice, and the first user's later expansions of OUs and containers then query the other user's domain. Each user's tree should keep using the domain that user selected, no matter what other sessions are doing, so the objects, computers and containers listed are always correct.

Right now, when the tree is opened at the domain level with a non-empty domainName, the handler writes that name into this.domainInfoObj.strNetBIOSName. Later, when a child node is expanded with a dnName, it reads strNetBIOSName back. It uses it to look up the managed domain properties through SoMUtil.getManagedDomainInfo and to make three getADObjects calls, for types 6, 1 and 9. The returned lists become valueList, computerList and containerList. The trouble is that a Struts DispatchAction instance is normally a single instance shared by all requests. A field on it is therefore global state, so concurrent users overwrite each other's domain and child expansion can query the wrong one.

The domain choice belongs to the user's browsing session, so I'll store it in the HttpSession under a dedicated key, somTreeDomainName. I'll set it where the domain node is handled and read it into a local treeDomainName at the top of the dnName branch. That one local then feeds getManagedDomainInfo and all three getADObjects calls, so they can't disagree. Keeping the value in a hidden request parameter is the other option, but it would mean changing the tree's JSP/JavaScript callers. A ThreadLocal won't work because the domain and child expansions come in separate requests.

There is an edge case. If a child expansion arrives before any domain node was loaded in this session, for example after the session expired, the attribute is null. getManagedDomainInfo(null) then probably returns null, and the cast of domainProps.get("RESOURCE_ID") would fail. That matches the existing behaviour when the field was never set, so I'm not adding handling for it here. I should still check whether domainInfoObj is used anywhere else in the action for strNetBIOSName. If nothing else needs it, the field could be dropped later.

A test should use two sessions against the same action instance. Session A selects domain X and session B selects domain Y, then A expands a DN. Every AD query for A must use X. A second check is that a single session's expansion uses the domain it last selected.